The share tests don't follow the path a real user takes. One test reads a photo through the content provider with a hand-built URI, and the app is never launched. Another reads a missing photo the same way. A third mixes sharing from the index and from the viewer in one test. The Glide configuration test also runs against the bare application without starting the app. Each test should begin from a launched app. The provider read should use the URI the index actually hands out. Viewer sharing should be its own test, so a failure points at the screen that broke.

Right now `shareFromBothScreensSendsThePhotosContentUri` starts the launcher, long-presses the second grid item and checks that the shared URI is green.jpg. It then opens the viewer on position 2 and checks blue.jpg from both the share menu item and a long-press on the photo. `providerServesTheSharedPhotoToAnotherApp` separately parses `PHOTOS + "green.jpg"` itself. It opens that URI through the application's `ContentResolver` and compares the bytes with the asset, all without any activity having run. `providerReportsAMissingPhoto` likewise goes straight to the provider. The Glide test calls `Glide.get` and `Glide.with` on `RuntimeEnvironment.getApplication()`.

The provider and Glide tests assume the provider and Glide setup work with nothing launched. They probably only pass if whatever the launcher normally triggers has already happened or isn't needed. A user never reaches the provider that way: another app only gets a photo URI after our index or viewer shares one. So I want each test to start from `LauncherTest.startLauncher()`. For the provider I want the strongest form of this: share from the index, take the URI from `sharedPhoto()`, and open exactly that URI. That checks in one place that the advertised URI is the one the provider serves. It beats keeping a separate hand-built URI that could drift from what sharing produces.

I'll merge the index share and the provider read into `indexShareHandsAnotherAppThePhotoThroughTheProvider`. I'll move the viewer menu and long-press checks into their own `viewerSharesTheCurrentPhotoFromItsActionAndLongPress`. That one keeps the `clearNextStartedActivities` call so the first assertion reads the viewer's share and not a leftover intent. The missing-photo test gets a launcher start before it queries. The Glide test swaps the `RuntimeEnvironment` import for `android.app.Activity`: it calls `Glide.get` with the launched index and `Glide.with` with its application context.

What the tests should pin down: the URI from the index long-press equals `PHOTOS + "green.jpg"`, and reading it returns the asset bytes exactly. Both viewer share routes on page 2 yield blue.jpg. A missing file is still reported after a real launch. The Glide configuration still decodes ARGB_8888 when reached from the app.